The callback that reacts to video picks and list taps no longer builds. The fragment, its view model and the media item now expose plain properties. The file-access helper also has a new name. The callback still calls the old getter-style accessors and the old helper name, so it fails to compile against the reworked classes.

The callback should work against the current APIs and behave exactly as before:
- honour a pending keyboard toggle
- load the video list lazily
- open accessible files directly and fall back to the content URI otherwise
- play items from the adapter's shown list

Picking and playing videos has to keep working.

Today the callback switches on its kind. Two branches resolve a path via `MediaFileUtils.createVideoInfo` and hand the result to `prepareMedia`, or show a toast when the path is null or missing. Kind 1 does three things:
- It toggles the soft keyboard once if `EditorViewModel.softInputPending` is set and clears the flag.
- It hides search and lazily creates the view model's videos LiveData. Items are filled from `MediaFileUtils.getAllVideos` on `Dispatchers.IO` and delivered via `postValue`.
- It takes the item at `position` and either prepares it or routes its content URI through `handlePickedUri` with a new callback of kind 3.

The remaining branch plays the item at `position` in the adapter's current list. All of this reaches the fragment and view model through `getMainActivity()`, `getViewModel()`, `getVideos()`/`setVideos()`, `getAdapter()` and `item.getPath()`, and it calls `canAccessFile`.

These accessors no longer match the types the callback talks to. The fragment now offers `mainActivity`, `viewModel` and a nullable `adapter` as properties. The view model's `videos` is a property holding an untyped `MutableLiveData<Any?>`. The item exposes `path`. The access check is now `isAccessibleFile`. Each old call is a compile error, so the fix is to move every call site to the property form and the new helper name. The control flow stays as it is.

The untyped LiveData needs a little more than renaming. When I create it I write `MutableLiveData<Any?>()` explicitly. When I read it I cast `value` to `List<*>` and the element to `MediaItem2`, which I import. That element has to be a `MediaItem2` because both `prepareMedia` and `getContentUri()` need that type. `getApplication` is generic on an AndroidViewModel, so I pass `Application` as the type argument and import it. For the play branch, `adapter` is nullable, so I use `!!` and cast the current-list element to `MediaItem2` before `playVideo`.

I considered giving the LiveData a proper element type. That would change the view model's declaration and every other reader of `videos`, which is more than this caller needs. Local casts keep the change contained. The other callers that now use `createVideoInfo` and the renamed members of the projections view model probably have to line up as well, and they still need a look.

The edge cases keep their current outcome. If kind 1 runs before the IO load has posted, `value` is null and the cast to `List<*>` throws, just as the old `!!` did. The exception differs only in message. An out-of-range `position` still throws. A null adapter now throws at `!!` rather than wherever the old getter failed. A file that exists but fails the access check still goes through `handlePickedUri` with kind 3. The else branch still treats its argument as a nullable String path. The soft-input flag is still cleared after one toggle, and `videos` is still assigned synchronously so later selections skip the load.

A test should pin down these behaviours:
- A pending soft-input request is toggled once and the flag ends up false.
- The videos LiveData is created only when absent, and the background load's result reaches it.
- An accessible existing file goes to `prepareMedia`, while a missing or inaccessible one goes to `handlePickedUri` with a kind-3 callback.
- The play branch indexes the adapter's shown list, not the view model's list.
- The path branches call `showToast` for a null or missing path.